Three problems on the SMS login flow's code page. First, after tapping "resend", pressing back does not close the code page: it seems to need an extra back press for every resend. Back should leave the code page in one press no matter how many times the code was resent. Second, each resend starts a new countdown while the old one keeps ticking, so the resend button's timer can misbehave. Only one countdown should run. Third, in the bind flow, if verification fails, the loading dialog stays up and blocks the screen. It should always close.

Right now `startResendCountdown` calls `pushPage(yanzhengmaPage)` every time it runs, and a resend runs it too. So each resend probably leaves one more copy of the code page on `pageStack`. One back press then only pops a copy, and the page stays visible. The fix is to push the page only when the stack is empty or its top is not already `yanzhengmaPage`. The rest of the method still runs on every call: it makes the page visible and resets the hint texts. I considered clearing the stack before pushing, but that would also throw away whatever pages sit below the code page. The stack probably relies on those entries for back navigation, so a top-of-stack check is the narrower change.

The countdown has a similar problem. Each call builds a new `DisposableSubscriber<Long>`, subscribes it, and hands it to `addDisposable`. That cleans it up with the activity but never when a new countdown starts. Two or more timers can therefore drive the resend button at once. I'll keep a field for the running countdown, dispose it before subscribing the new one, and still register the new one with `addDisposable`, so teardown stays as it is.

The loading dialog bug is in the verify-code observer's `onEnd`. It skips `dismissLoading` whenever `type` is "bind", on the assumption that `loginWithPassword` has taken over the dialog. But `loginWithPassword` only runs when the response code is 0. A non-zero code or a network error with type "bind" ends with the dialog still showing. The condition should depend on whether the bind login actually started. A flag on the observer, set just before calling `loginWithPassword`, covers this. The other types keep dismissing as before.

A test should walk the real flow. Enter a number, tap next, wait for the code page, type a partial code, and tap resend. Then wait until the input is cleared, press back once, and assert that the code page is gone. That pins down the double-push case. The countdown and bind-failure paths are harder to check from the UI, and they probably need a stubbed failing verify response if I want coverage later.